The presenter factory in the user profile package names Dagger and javax types by their full package paths inline, both in its class declaration and in its signatures. This makes it harder to read than the rest of the codebase. It should use ordinary imports and short type names, with no change in behaviour.

UserPresenterModule_ProvidePresenterFactory implements dagger.internal.Factory spelled out in full. It also writes javax.inject.Provider<UserPresenterImpl> in full in three places: the field, the constructor and the static create method. Preconditions is already imported, so the file mixes two styles. I'll import Factory and Provider and use the simple names everywhere. Neither short name clashes with anything else declared or imported in the file, so resolution doesn't change.

The sweep probably covers other files too, such as fragments, presenters and view bindings that inline AppCompatActivity, RxJava disposables, Autocomplete types or butterknife Utils. Each of those gets the same treatment. The factory's logic stays as it is. create still calls provider.get() on every call and caches nothing, and I'm not touching that here. Since this is a pure refactor, no new test is needed beyond the project still compiling. Any existing test that checks the presenter injection should pass unchanged.